Every WeChat login attempt registers a fresh listener for WeChat's app-refresh broadcast on whatever context the view model holds, and none of them is ever unregistered. Tapping login repeatedly, or rebuilding the screen, stacks up duplicate receivers that keep the screen and its view model alive after they are gone. We want exactly one long-lived listener per process that re-registers the app id with WeChat, without holding onto any screen.

Right now the login method, once WeChat is installed, calls registerReceiver on the stored context with an anonymous BroadcastReceiver that captures the view model's wxApi and calls registerApp on it. Each call adds another receiver, and none is unregistered. If the context is an Activity, the receiver pins that Activity and the view model through the implicit outer reference, and Android will also complain about a leaked receiver when the Activity is destroyed. I could unregister it in some teardown hook. But the view model has no obvious lifecycle method for that, and the refresh broadcast only matters app-wide anyway, so a single process-wide receiver fits better.

My plan is to keep the receiver in a static field and register it only when that field is null. I register on getApplicationContext() so it never ties itself to an Activity. The receiver has to be built in a static factory method so it has no reference to the enclosing instance. Because it can no longer reach wxApi, onReceive builds its own handle with WXAPIFactory.createWXAPI using the context it is given, then calls registerApp. The not-installed Toast branch and the SendAuth request stay as they are. One edge case is the null check, which isn't synchronized. Login probably runs on the main thread, so I accept that. A test should call login several times and confirm the receiver is registered just once, on the application context.